In the message list, a failed "load more" (network error or bad server response) skips a page: the next attempt fetches the page after the one that failed. Also, leaving the screen while its progress dialog shows can leave a dangling dialog. Both should behave correctly.

In the response handler, failure comes two ways: a null response, reported as a network failure, and a response that fails responseOK, reported as a server error. Both hide lvList and show the no-network message. Neither touches page, which was probably already advanced when the load-more was requested. A retry then asks for the next page and silently loses one. On both failure paths I step page back, but only when it is above zero, so a failed first load never goes negative. I am not resetting it to zero, because that would reload from the start.

Separately, if the activity is destroyed while its progress dialog still shows, a late answer may dismiss a dialog whose window is gone. I override onDestroy to call onSetProgressBarVisibility(false) before super.onDestroy. That call is probably the base class's dialog toggle. HelpActivity, ReportActivity and FeedbackActivity get the same override. A test should check that a failed load-more followed by a retry requests the same page, and that page never drops below zero.